PreferenceManager still publicly exposes a getter that returns a copy of every registered preferences editor factory, in registration order. Nothing should depend on it anymore, so it should go away to keep the manager's public surface small and avoid callers relying on a stale snapshot.

Right now PreferenceManager keeps m_editorFactories, and registerPreferenceEditorFactory first drops any entry with a matching getID() and then appends the new factory. The public getPreferenceEditorFactories hands out a fresh ArrayList copy of that collection. The aim is to stop exposing that listing, probably because consumers now get editor factories some other way, so the getter is dead surface area that invites callers to hold onto a copy that won't see later registrations. I'm deleting the method rather than deprecating it, since keeping it would preserve exactly the coupling I want gone.

The ArrayList import exists only for that copy, so it goes too; List stays imported. The registration logic, including the replace-by-ID behavior, is untouched. Before finishing I need to search the whole project for remaining calls to getPreferenceEditorFactories and move them to whatever replaces it, or the build breaks. Tests that check listing order should be dropped or rewritten against the new path, while a test that re-registering the same ID leaves one factory is still worth keeping.